The binder-to-interface lambda in OpenDeviceStub reads a static field from an unrelated third-party identifiers class and discards the value. It serves no purpose, couples this package to that library and may trigger its class initialization. It should convert the binder without that dependency.

Right now the lambda casts its argument to IBinder and null-checks it with Intrinsics.checkNotNullParameter. It then reads u_2.c into a local named ignored that is never used. Only after that does it query the local interface for "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" and return it if it is an OpenDeviceIdentifierService. The read does nothing for the result, but touching a static field of u_2 probably forces that class to load and initialize. It is also the only reason this file imports com.yandex.metrica.identifiers.impl.u_2. I'll drop both the read and the import rather than keep a harmless-looking stub, because any reference keeps the dependency alive.

The null-binder behaviour stays as it is: the check still throws before any lookup. The local-interface branch is also unchanged. I need to look through other files for similar references to that package, since dropping the dependency there may need matching edits. A test should show two things: a binder whose queryLocalInterface returns an OpenDeviceIdentifierService comes back as that same instance, and a null binder still throws.